LoadMoreRequest still implements the old request interface. Its accessor names and parser type no longer match the reworked rpc BaseRequest that the other requests now follow. It should follow the unified naming so it compiles and keeps loading paged data.

Today LoadMoreRequest overrides getRequestMethod, getRequestParams, getRequestUrl and getResponseParser. The last returns the unclearly named a_2 type through EntityParser. It also has a separate, non-overriding getMethod that returns the same method field. The sibling requests are moving to getUrl, getParams, getMethod and getParser, which return ResponseParser and build a ModelParser, so BaseRequest probably declares only those names now. Left alone, this class's overrides would no longer match anything and it would fail to build.

I'll rename each accessor in place rather than keep the old names as forwarding shims. Keeping both would preserve the duplicate getRequestMethod and getMethod pair. The existing getMethod gets an @Override, and getRequestMethod goes away. The params copy keeps its null guard. The parser still wraps entityClass, now through ModelParser. Callers of the old names elsewhere still need a look. A test should confirm that the url, params (including null), method and parsed entity class come through the new accessors unchanged.